The title-bar dropdown (text plus arrow) only shows a popup that comes from its adapter when it is clicked. Callers who build their own popup, such as a different BasePopupWindow, cannot show it under this view with the same arrow behaviour. They need a public way to show any popup below the view, with the arrow pointing up while it is open and restored when it closes.

Right now SelectMoreView keeps an Adapter field. setAdapter stores it and sets a click listener that calls a private showPop(). That method fetches a SelectSimplePopWindow<SelectPopItem> from the adapter, returns early if it is null, and otherwise shows it below the view with the arrow logic. The show-and-arrow behaviour is locked to the adapter path and to that one popup type, so a caller holding some other popup has no way in.

I'll make showPop public and have it take a BasePopupWindow. The null check and the existing body stay as they are. The click listener will capture the adapter in the lambda and pass adapter.getPop() straight in, so the field goes away. I still need to confirm that the rest of showPop only uses members that BasePopupWindow has, such as the dismiss hook it uses to restore the arrow. The Javadoc should say that callers may call showPop themselves. A test should check three things: a null popup does nothing, clicking still opens the adapter's popup, and an external popup flips the arrow up and then restores it on dismiss.